The bind methods in the prescription Room adapters read each entity field into a local called num, num2, str, str2 and so on. That makes it hard to check that each value goes to the right statement position, which matters because positions 1 to 9 must match the column order in createQuery(). The locals should be named after the fields they hold, with the same naming across the insert adapter, the update adapter and the medicine insert in the DAO. Behaviour must stay exactly the same.

Right now PrescriptionInsertAdapter's bind copies entity.id, prescriptionId, prescriptionName, prescribedBy, alarmStatus and note into locals with generic names like num2 and str3. For each one it calls bindNull or bindLong/bindString at a fixed index. startDate, endDate and timestamp already use field names, so the file is inconsistent. The comment warns that positions 1 to 9 follow createQuery() and that reordering one side without the other moves values into the wrong columns. With generic names, that pairing can only be checked by tracing each local back to its field.

I'm renaming each local to its field name and leaving the statements, the null checks, the indices and the bind calls as they are. I won't factor out a helper or reorder anything. A helper would look cleaner, but it would move the index literals away from their fields and make the column correspondence harder to see. Pure renames carry no behavioural risk.

The update adapter has the same code plus a second read of entity.id at index 10 for the WHERE clause. A plain `id` would clash with the first local, so that one becomes whereId, which also makes the SET/WHERE split visible. The DAO's medicine insert binder gets the same treatment. PrescriptionMedicine's `prescriptionid` parameter and its comments become `prescriptionId` to match the field, and no callers need a change, since Java passes arguments by position. Existing insert/update round-trip tests should pass unchanged. If there isn't one already, a test that inserts a Prescription with nulls and values, reads it back, and updates it to confirm the row keyed by id changes would pin the binding order.